The launcher that drives the app under Robolectric gives each screen its "launch.runMillis" run time (2000 ms by default), but that time passes only on the looper's fake clock. Answers from worker threads, such as server calls or camera connections, have no real time to arrive. Screens that load data in the background are captured empty. The run time should be real waiting time in which the main looper keeps running.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idleFor(run)` once after launch, and again after each newly started activity is brought up. `idleFor` only advances the paused looper's clock and runs whatever is due. It returns almost at once in wall time, so any network or worker-thread callback posted back to the main thread later is never processed. A screen like the device list, which waits for a login and a device list from the server, settles before its data is there.

I'll route both call sites through one helper, `idle(run)`. Until a deadline of now plus `run`, it repeatedly idles the main looper for a 20 ms slice and then sleeps 20 ms of real time, so posted answers land and get handled. It is a do/while loop, so even a zero run still idles once. If the thread is interrupted, I restore the flag and return rather than swallow it. A sanity check is that a screen fed by a background server reply shows its loaded content after settling.